The category list test checks that a category's promotion shows its tab bar. It does not check that the promotion also reaches the brand banner at the top of the sale page list. A broken banner would go unnoticed. The test should confirm that the banner holds the promotion.

In CategoryListTest, the first-page check already confirms that image URLs are logged. With no order asked, it also confirms the sort button reads "Recommended", which stands in for the promotion's tab bar. Nothing looks at the view under ViewIds.shop_brand_view. That view is a SalePagePromoteBanner, and its bannerView should receive the category's promotion. I want to pin that down next to the tab-bar check, since both come from the same promotion data.

The banner is probably filled asynchronously after the layout data loads. So I fetch it with activity.findViewById and wait with the test's idleUntil helper until bannerView has exactly one child. After that I assert the count is 1, so a timeout fails clearly instead of passing on its own. The check runs before the "Add to cart" click, while the list is still on screen. Only the import of SalePagePromoteBanner has to change with it. I compare the child count rather than the content, which keeps the test from depending on how the banner renders its promotion.